The binding implementation classes compare against bare integers such as 8, 22 and 0 wherever they handle a variable id or field id. These numbers are positions in the app's BR table. If that table is renumbered, for example by adding a new binding variable that sorts before others, setVariable quietly stops routing to the right setter, notifyPropertyChanged reports the wrong property, and whole-object change callbacks stop firing. Nothing fails at compile time. The binding classes should follow the BR table by name, so that renumbering cannot break them.

In this binding class, setVariable compares the incoming variableId against 8 and 22 to decide between setData and setJtBean. Anything else makes it return false. setData and setJtBean then call notifyPropertyChanged with those same 8 and 22. Each onChange handler for the included IncludeHorizontalViewBinding views and for the DataEditEnable ObservableField checks fieldId == 0 before it sets its dirty bit, from 0x1L up to 0x20L. The comment above setVariable states the contract plainly: the ids it accepts must be the ids the setters notify with.

The fault is that these numbers are copies of values in com.belsarix.cabineter.BR. BR is regenerated from the set of binding variable names across the whole app. When a variable is added or renamed, the indices can shift and this class keeps its stale literals. A call from a fragment or adapter that passes BR.data would then fall through to the false branch, or reach the wrong setter and fail on a cast. Observers listening for the data property would receive a different id. The compiler cannot catch any of this because every value is just an int.

The fix is to name the constants directly: BR.data and BR.jtBean in setVariable and in the two notifyPropertyChanged calls, and BR._all in the onChange handlers. I prefer referencing BR to keeping the literals with a comment or to adding local constants. Local constants would still be copies that drift. Referencing BR lets the compiler pick up the current value on every build, and a renamed variable becomes a compile error instead of a silent mismatch. The fully qualified form avoids depending on an import the file may not have.

The fieldId == 0 checks need some care. Zero is the "whole object changed" id that ObservableField.set and the included bindings report. BR._all is the named constant for that id, so the behaviour stays the same while the intent becomes readable. The dirty-flag bits and the requestRebind calls are untouched. Only the comparison operands change, so rebinding order and the mask layout stay as they are.

The same hazard exists in every other BindingImpl in the module, so this cannot be a one-file change. The express-company sync activity binding has literals for assignManagerBean, data, emsBean, ztoBean, ytoBean, jtBean, stoBean and ydBean. The ad-show, doubt, verification-dialog and waybill-dialog bindings each have their own data, dialog or _all checks. I still need to look through the remaining binding classes for any leftover bare ids and convert them the same way. I also need to confirm that each name I use actually exists in BR: data, jtBean, _all, and the bean and dialog names used elsewhere.

A test should pin down the contract rather than the numbers. Calling setVariable(BR.data, holder) and setVariable(BR.jtBean, bean) on this binding should return true and store the values. An id that isn't one of these should return false. An OnPropertyChangedCallback registered on the binding should see BR.data and BR.jtBean when the matching setter runs. Setting a new value on the editEnable ObservableField inside the holder should mark the binding dirty so the next executeBindings refreshes the views. If practical, the same checks should run against the other converted bindings.